Several list adapters display a schedule's first group by reaching into the group list and casting its first entry to GroupModel. The list is effectively untyped, so every caller repeats the cast. We want group names read directly from a properly typed list, without scattered casts or unneeded imports.

In GroupSearchItemAdapter, when detailModle has no group name but has a non-empty getGroupList(), the code casts getGroupList().get(0) to GroupModel twice, once for the emptiness check and once for setText. The same cast appears in ScheduleItemAdapter2, ScheduleItemNoHeadAdapter2 and CommonAddTaskSelectAdapter. One comment even says the list is untyped there. The root cause is probably that the model's getter returns a raw or loosely typed List. Adding casts at each caller only hides that. I would rather give the getter, in SquareDetailModle and ScheduleModel, a GroupModel element type. Then callers can call getName() directly, and the GroupModel import in each adapter becomes unused and can go.

The model changes live in other files and still need a check. In particular, the JSON parsing that fills the list should actually produce GroupModel instances. The null and size() > 0 guards stay as they are. A test should confirm that tvGroups shows the first group's name when getGroupName() is empty and the list is populated, and that it is hidden when both are absent.